When game sound is on and the user changes the equalizer or the bass engine, a mutex notice asks them to confirm turning game sound off. After they confirm, nothing ties the outcome of that command back to the screen that asked. The screen should keep the user's change only if game sound really turned off, and drop it otherwise.

Right now GameSoundMutexHelper shows the mutex notice and defines MutexDialogListener with onCancel and onConfirm. Nothing in it reacts to the result of the command that turns game sound off. So the equalizer or bass-engine screen cannot tell whether the earphone accepted that command before it applies its own change. I'm adding a small MutexNoticeCallback class. It holds the listener, the feature that asked (mutexWith: 1 equalizer, 3 bass engine) and the address. Its onResult treats the result as success only when the SetCommandDTO is non-null and setCommandStatus is 0. On success it calls onConfirm, otherwise onCancel, and either call runs through MelodyThreads.runOnMainThread because the listener touches UI. The listener may be null, so both calls are null-safe. A null result counts as failure.

The result reaches this class through ResultConsumer's kind 14 dispatch. That matches how the auto-volume page hands its results to AutoVolumeCallback, so I'm keeping to the same pattern instead of an inline lambda. The caller that asks to turn game sound off safely still needs to pass a ResultConsumer wrapping this callback, and that wiring needs a look. Tests should pin down three cases: status 0 calls onConfirm, a non-zero status calls onCancel, and a null result calls onCancel. All three should happen on the main thread.